AbstractTouchControl registers its view's attach-state listener through AbstractControl$2, an oddly named helper class it has to import. The touch control itself should receive attach and detach events for its view, with the same behaviour, so the class no longer depends on that helper.

Right now, once createView has produced mView, the control builds a new AbstractControl$2 around itself and passes it to mView.addOnAttachStateChangeListener. That is the only reason AbstractTouchControl imports it, and the name is unclear. I want the control to be the listener: pass this straight to addOnAttachStateChangeListener and drop the import. For that to compile, AbstractControl or AbstractTouchControl has to implement View.OnAttachStateChangeListener, with onViewAttachedToWindow and onViewDetachedFromWindow doing what the helper does now. That probably lives in AbstractControl, but it still needs a look. I could write an anonymous listener here instead, but that would copy the base class's logic into this subclass, and other subclasses might then drift from it.

The ordering stays the same: the view is created first, and the existing comment about that still holds. I should check whether this setup can run twice on one control. If it can, the same listener would be added again, and each attach or detach would fire twice. A test should attach and detach mView and check that the control's callbacks run exactly once each, with the same effect as before.